The helpers that check whether the autocast spell is already selected, and that select it, have different misleading names in each barrows task. In this file they are `canTeleport` and `useSpellWidgets`. Give them names that say what they do, and use those names consistently across the tasks, so the combat logic is easy to read and maintain.

In this class, `canTeleport` reads a varbit and compares the player's Magic level against thresholds from the `numbers` table. The combat routine only calls it when the staff item is equipped, and if it returns false it calls `useSpellWidgets`. That method interacts with a widget and updates `AccBuilderBarrows.stepStatus`. So the boolean really answers "is the spell already selected?", and the void method selects it. Nothing here teleports. The sibling tasks use their own names for the same pair: `isAlchemyUnlocked`/`selectSpellWidgets` in one, and `hasVarbitUnlock`/`interactWidgets` in another.

I'll rename these to `isSpellSelected` and `selectSpell` in this class and in the sibling tasks, so the same concept has the same name everywhere. Behaviour is unchanged. Both methods are public static, so other callers may exist. I still need to search the project for any references to the old names and update them. No new tests are needed beyond confirming that the project compiles.